The ATP authentication sources do not compile, because nested types such as CloudSDKException's ErrorCode and the IAuthenticationManager callback interfaces are referenced with a `$` separator. Every reference should use Java's ordinary nested-type form so the package builds, without changing behaviour.

The refresh-result holder imports `CloudSDKException$ErrorCode`, and its `complete(String vaultId, ...)` method takes that type. Because `$` is a legal identifier character, javac reads this as a top-level class literally named `CloudSDKException$ErrorCode` in the api package. That class does not exist, since ErrorCode is nested inside CloudSDKException, so both the import and the parameter type fail to resolve. The same pattern appears in the manager itself and in its operation classes, for both ErrorCode and the `IAuthenticationManager` callback interfaces. I am fixing all of them together, because fixing one file would still leave the build broken.

The fix is to write `CloudSDKException.ErrorCode` in every import and signature. I am leaving names like `ATPAuthenticationManager$AtomicResult` alone, because those are separate top-level classes in this package and resolve as written. The ErrorCode import only brings in the simple name `ErrorCode`. Any qualified use of `CloudSDKException.ErrorCode` therefore also needs `CloudSDKException` itself to resolve, and I still need to check that each file imports it. Locking and completion logic stay untouched. The check is that the whole package compiles and the existing refresh and parameter-error paths behave the same.